The JalsaVex form view model is hard to read and does not fit the rest of the module. Its reactive types and operators go by unclear short names, such as `qb.b_2`, `bb.b_2`, `.J`, `.c0`, `.b0`, `.H()` and `.a(...)`. It also imports its base class from a package the other JalsaVex view models are moving away from. I want it written against the standard RxJava 2 and RxRelay API and the shared app base view model, with behaviour unchanged. That way it compiles alongside its sibling view models and a reader can tell what each observable does.

Today `JalsaVexFormModel` extends `base.BaseViewModel`. It holds two relays typed as `bb.b_2`. `legalRepresentativeValidity` is built with `i0(Triple(false, false, false))`, and `preFillFlag` is built with `h0()`. Every public observable returns `qb.b_2<...>`. The bodies call `.J { }` for mapping, `.H()` to expose a relay, and `.a(...)` to push a value. `observeDoctorHint` calls `.c0(other) { a, b -> }`, and `observeLegalRepresentative` calls `.b0(src1, src2) { _, a, b -> }`. The names are unclear, and nothing in the file says what they mean. The only way to tell is by how they are used.

Reading them by use, `.J` takes a function of one element and returns a derived stream, so it is `map`. `.H()` on a relay is `hide()`, and `.a(value)` is `accept`. `i0(initial)` seeds a behavior relay, so it is `BehaviorRelay.createDefault`, and `h0()` is the empty `BehaviorRelay.create()`.

The combiners need the most care. `c0` takes one other source and a two-argument lambda. `b0` is called on the pre-fill trigger, takes two more sources, and its lambda ignores the first argument. In that form the trigger drives emission and the other sources only add their latest values, which is `withLatestFrom`. I choose that over `combineLatest` on purpose. With `combineLatest`, `observeLegalRepresentative` would also emit whenever the application or the insuree list changed. That would overwrite what the user typed, when the intent is to pre-fill only when `requestPreFill` fires.

The `hide()` semantics matter too. It keeps callers of `observeLegalRepresentativeValidity` from casting back to the relay and pushing values themselves.

A few edge cases come along with this mapping. `legalRepresentativeValidity` must keep its initial `Triple(false, false, false)`, so a subscriber sees "all valid" before any save attempt. `preFillFlag` must stay unseeded, so nothing pre-fills until `requestPreFill()` is called. Once it is called, the value stays in the behavior relay, so a later subscriber gets a pre-fill straight away. That is how it works now, and I keep it. With `withLatestFrom`, the doctor hint emits only when the application emits after the info repository has produced a value. The same holds for the legal representative: it needs both `applicationRepository` and `insureeManager.insurees()` to have emitted first.

Beyond the Rx names, the selected insuree is now read as the property `insureeManager.selectedId` instead of `getSelectedId()`. The base class import becomes `app.base.BaseViewModel`. `JalsaVexIntervalViewModel`, `BankAccountViewModel2`, `DoctorVerifyViewModel` and `DocumentFileHandler` get the same treatment, so the whole feature agrees. I also need to add the imports for `BehaviorRelay` and `Observable`. `observeDateBackground` has no declared return type. Once `map` is used, it should infer `Observable` of whatever `getDoctorDateBackground` returns, but its callers still need a look.

The rest of the project probably still has callers typed against the old names, such as fragments subscribing to these observables. Those need the same renaming, or they will stop compiling. Since only names change, the `Data`/`Loaded` handling and the lookups in `formatDoctorVisitDate` and `isDoctorInfoComplete` stay as they are.

A test should pin down the following:
- `observeLegalRepresentativeValidity` first emits all false, then emits the inverted field validity after a save attempt.
- `observeLegalRepresentative` emits nothing before `requestPreFill()` and exactly once per request afterwards, and changes to the application repository alone do not make it emit.
- `observeDoctorHint` emits only when the application emits, not when the info emits.
- The exam-start lookup returns the entry that matches `insureeManager.selectedId`, and 0 when no entry matches.